Logging in the multi-SDK layer is split between two utilities, MultiLogUtil and LogUtil. One class even imports both. All of these call sites should go through the single LogUtil. Then log output is consistent and one logger can be kept and configured instead of two.

Right now MultiSdkInterfaceUtil imports MultiLogUtil from the library's utils package and uses it to log the resolved useSdk value. SdkHandler already imports LogUtil but still calls MultiLogUtil in every lifecycle and game method. MultiSdkHandler and the sample MainActivity use MultiLogUtil too. Having two loggers with the same i(tag, msg) shape is redundant and confusing. In this file the fix is to switch the import to LogUtil and change the one call. The message text and TAG stay as they are, so only the logger changes.

LogUtil must have a compatible static i(String, String), and it does, since SdkHandler already imports it. The same swap has to happen in every other caller, including the lines in MultiSdkHandler beyond the onActivityResult hunk. Whether MultiLogUtil can then be deleted depends on finding no remaining references, so that needs a project-wide search. I also want to check whether LogUtil gates output differently, for example through a debug flag, which could hide messages that used to show. A compile of all modules is the main check. On device, the "useSdk：" line should still appear under the same tag.